The image download coroutine does not close the network input stream after decoding the bitmap. When writing the JPEG to the file, it closes the file output stream only if nothing throws first. Both streams should always be released, even on failure, so repeated downloads don't leak handles.

Right now the coroutine gets `input` from `connection?.getInputStream()` and passes it straight to `BitmapFactory.decodeStream`, and it never closes it. On the saving side it opens a `FileOutputStream`, then writes, flushes and closes it in sequence. If `write` or `flush` throws, the catch block runs and `close` is skipped, so the file descriptor stays open until garbage collection. The same holds for the connection's stream on every download, successful or not.

I'll wrap both in Kotlin's `use`, which closes the stream in every case, including on exceptions. The existing catch blocks still see the same exceptions, so the no-internet handling and the comment about `imageFile` being set to null on a failed write still hold. Since `input` is nullable, `input?.use` leaves `bitmap` null when there is no connection. That is the same result decodeStream already gives for unreadable data. A test should check that both streams end up closed after a successful save and after a write that throws.